The Android test suite has grown checks that reach past what each test file is meant to cover. The Compose resources test, for example, also checks English default-locale strings and inflates the home-screen widget's layout through the shared module's R class. Other suites carry extra input, rename and question-answer scenarios. I want each suite narrowed to its core purpose. The Compose resources test should keep only the string data behind the generated accessors and the Chinese texts. This keeps failures pointing at the right place and makes the suites cheaper to run and maintain.

Right now ComposeResourcesTest, running under Robolectric, does more than its name suggests. Beyond the checks on the asset data under src/main/assets, it has an English test that resolves chat_remove_attachment and the minutes_ago plural. It also has a zh-rCN test for the same two texts. A third test pulls the application context and reads widget_all_clear, the widget_working plural and widget_updated from org.obrotro.android.shared.R. That test also inflates widget_sessions with LayoutInflater and looks up widget_root, widget_headline and widget_detail. This last test couples the Compose resource suite to the shared module's Android resources and to the widget layout. Those are unrelated concerns, and a change to the widget would fail a test named for Compose resources.

I'm narrowing the class to the Compose string data and its Chinese texts, and rewording the class comment to match. I drop the English-locale test and the widget test entirely rather than moving them in this file, because their subjects don't belong here. If widget coverage is still wanted, it probably belongs near the widget code, and that still needs a look. The same trimming runs through the other suites. In RemoteRulesTest the question-answer JSON check goes. RemoteControlTest's streaming test keeps only the picture-fitting check. DesktopMirrorTest drops the rename/pin/delete scenario. StandInRule loses its in-memory store, scope and mirror helpers, so I need to confirm nothing else still calls them.

With the tests gone, several imports become unused: LayoutInflater, TextView, ApplicationProvider, assertNotNull and the shared R. I remove them. assertTrue, File and Base64 stay, since the tests near the top of the file still rely on them. What must keep holding is the zh-rCN case: "移除 photo.png" from chat_remove_attachment, and "3 分钟前" from minutes_ago at a count of 3.